The circle list screen opens the discussion form with a bare 0, and its result handler checks the request code against the same bare 0. Nothing ties that number to the "new topic" form type, so the two could drift apart silently and the list would stop refreshing after a post. Both places should use the form's named topic type so the link is explicit.

In CircleListActivity, the new-topic click listener calls ToActivity.discussForm with 0 as the second argument, and the comments say this value becomes the request code. onActivityResult then refreshes discussFragment only when the result is RESULT_OK and the request code is 0. The literal stands for the "topic" form type, but nothing in the code says so. If that value ever changes, or another form type is launched from this screen, the magic number would no longer match the form being opened and posting would stop reloading the list. DiscussFormActivity probably already exposes DISCUSS_TYPE_TOPIC for this type. I still need to check that its value is 0 so the behaviour stays the same.

I'll use that constant in both the discussForm call and the requestCode comparison, import DiscussFormActivity, and update the comments to say the request code is the form type. I'm not adding a separate request-code constant, because the code already treats the form type as the request code, and one shared name keeps the two ends in step. A test should check that posting a topic successfully triggers refreshPage, and that a cancelled form does not.